Several local names in CameraStreamActivity mislead readers. A layout view is called "f". A dialog result variable is named for the blur error, yet the handler is general. The tap-to-focus coordinates are called "estimated actual" even though they are plain rounded touch positions. The helper that returns the active download's URL is named as if it returned a stream URL, which confuses anyone comparing it with the media file URL. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is cleanup to make later work on focus and downloads easier.

The code works, but several names in it say the wrong thing. In the layout-change path, the view found by R.id.mainFrame is held in a variable called f, and that variable is used inside the one-shot OnGlobalLayoutListener to remove itself. In the dialog result handler, the value from ResultDialogFragment.getResultCode is named blurErrorResult. The handler only checks for DialogResult.NEUTRAL and opens HelpActivity, so the blur-specific name is probably left over from an earlier, narrower use. I will rename f to mainFrame and blurErrorResult to dialogResult.

The focus handler is the larger case. It rounds motionEvent.getX() and getY() into ints named estimatedActualX and estimatedActualY. Nothing about them is estimated: they are the touch position in view pixels. In landscape, X is compared against halfFocusWidth and the renderer width, and Y against halfFocusHeight and the height. In portrait the axes swap: Y maps to focusX, and X maps inversely to focusY through (w - x) / w. The comments explain that swap in terms of touch coordinates, so the name touchX and touchY fit them. I will rename every use in both branches and leave the comparisons, the snapping to 0f and 1f, and the divisions untouched. With this many uses, a missed one would fail to compile, but a swapped one would silently pick the other axis. I will therefore check each branch against its comment: in portrait, touchY is checked against halfFocusWidth and h, and touchX against halfFocusHeight and w.

The most misleading name is getStreamUrl. It reads tcpService.getDownloads().getActiveUrl(), turns it into a string, and returns null when there is no service or no active URL. Its only caller in this path compares it with mediaInfo.getUrl() while a download is ongoing. Calling it a stream URL suggests it has something to do with the WebRTC stream this activity renders, which it does not. I will rename the method to getDownloadUrl and its local u to url. I could instead inline it at the call site, but it sits next to isDownloadOngoing, and keeping it as a small named helper matches that style. The method is private, so the caller beside isDownloadOngoing is probably its only reference in the file. I still need a search to confirm that no other caller keeps the old name.

There are a few edge cases to keep intact. The anonymous listener captures mainFrame, so the variable must stay effectively final, and the rename does not change that. The null handling in the URL helper has to stay exactly as it is: no service or no active URL gives null, and the caller's null check keeps mismatches from being logged in that case. I will not add or reorder any logic.

Nothing outside the file should need to change. The renamed method is private, and every other change is to a local variable. Other files may still mention getStreamUrl in comments or documentation, which would be worth a quick search.

For tests, behaviour should be identical, so existing tests should pass without edits. If the focus mapping is covered, the useful checks are the values named in the comment. A portrait touch at x=270, y=960 on a 1080 by 1920 view should give focusX 0.5 and focusY 0.75. Touches within half a focus box of each edge should snap to the expected 0 or 1 in both orientations. For downloads, a check that a mismatched active URL is still detected, and that a null service gives no mismatch, would pin down the renamed helper.